The volume-classification movement builder hardcodes the stock-movement origin as the string "29". That hides what the origin means and can drift from the shared definition. It should use the named origin value for volume classification, so the code reads clearly and stays consistent.

Right now `MovimentoBuilderVolumeClassificacao` sets `dmOrigemMovimento` to the magic literal "29" while building a `MovimentoEstoque`. A reader can't tell that this means volume classification without looking it up. If the code list ever changes, this literal won't follow. The project has an `OrigemMovimentoEstoque` enum with a `CLASSIFICACAO_VOLUME` entry, and I'll use its `getValue()` instead. I prefer that over a local constant because other builders probably resolve origins the same way, and it keeps one source of truth.

The one thing to verify is that `CLASSIFICACAO_VOLUME.getValue()` really returns "29". If it doesn't, persisted movements would change meaning and any filters or reports keyed on "29" would break. Everything else the builder sets stays as it is, and the only other edit is the new import. A test should build a movement through this builder and assert that the origin equals "29", which pins both the enum value and the builder's behavior.